The merchant list screen misbehaves when pull-to-refresh and "load more" overlap. A reply from an older query can land in the list after a newer one, under the wrong mode, so rows get duplicated, mixed or lost, and a later query can alter the parameters of one still in flight. When the server cannot be reached, the screen can crash while logging the failure, or stay stuck in its refreshing state with no message. The list should show only the results of the latest query, and a failed request should tell the user and end the refresh. The sibling merchant screens have the same problems.

Today `onRefresh` and `onMore` each start a plain `Thread`. In refresh, that thread posts the list clear to `handler` but then writes `pageNo`, calls `initCondition()` to fill the shared `pdata`, sets `QueryStatus` and calls `execute` on a new `ReadJSONFeedTask`, all off the UI thread. The task keeps a reference to the same `pdata` object, not a copy. So a second refresh or load-more can rewrite the `Properties` while the first task's `doInBackground` is still building its request. `onPostExecute` runs on the main thread, but it reads `QueryStatus` as set by whichever request started last. A late reply from an earlier refresh can therefore be appended as if it were load-more, or the reverse.

The reply's rows go into `dataMapList1`, which is cleared at the start of every `onPostExecute` and sent as `msg2.obj` to `mUIHandler`. The handler copies it with `addAll`. If a second reply is handled before the first message is, the shared list is cleared under the pending message and rows disappear. The catch blocks log `e.getMessage()` or `e.getLocalizedMessage()` straight into `Log.v`. Those can be null, for example when the result string is null after a failed connection, and Android's `Log` probably rejects a null message, so the failure path can itself throw. Even when it doesn't, nothing calls `RefreshComplete` or updates the footer, so the pull-down view stays in its loading state.

I move the query setup onto the UI thread by replacing the threads with `handler.post`. The work before `execute` is trivial, so a worker thread gains nothing. Keeping the thread and adding locks around `pdata`, `pageNo` and `QueryStatus` would still leave the AsyncTask created off the main thread. With everything on one thread, the order of writes is plain program order. In refresh, the clear is posted before the task is executed, and a reply can only be delivered through the same looper after that, so the list is emptied before any reply touches it.

That alone does not stop an older reply from arriving after a newer request has started. So each task snapshots `pdata` with `clone()` in its constructor, and it records itself as the latest query. `onPostExecute` returns at once if it is no longer the latest. Once stale replies are dropped, the `QueryStatus` that `onPostExecute` reads is the one set just before the surviving task was created, which makes the switch correct. Each reply also builds a fresh `ArrayList` for `dataMapList1` instead of clearing the shared one, so a message in the queue keeps its own rows. I also fix the catch blocks: I concatenate the message with an empty string so a null is safe, and then report the failure. For the list query, that means the failure text in the footer via `notifyDidMore` plus `RefreshComplete`. For the other tasks in this class, it is a `comUtils.showShort` toast. A dropped stale reply does not complete the refresh itself, but the newer task it lost to will.

The sibling activities share the same pattern: the merchant-by-position screens and the search list. They get the same guard, clone, fresh list and error handling. Their `onMore` also moves from a thread to `handler.post`, so they need a valid `handler` at that point, which I should confirm where each one sets it up.

A test should start two queries and complete the first after the second, then assert that the list holds only the second query's rows. It should check that changing `pdata` after a task starts does not alter what that task sends. A failed request, with a null result or an exception whose message is null, should not crash, and it should end with the failure text shown and the refresh completed.